The WebSphere SIB JMS connection leaks resources. Closing the connection leaves its JNDI naming context open. Counting messages in a queue leaves the queue browser open whenever enumeration fails partway. Both should be released reliably so repeated use does not pile up open handles.

Right now preClose only nulls out factory and never closes context, so the naming context stays open for the life of the process after the connection is gone. I close context in preClose, guarded by a null check. I swallow any NamingException there because a failure while tearing down shouldn't stop the rest of the close, and nothing useful can be done with it at that point.

In the message count method, qb.close() runs only after the enumeration loop finishes. If getEnumeration, hasMoreElements or nextElement throws, control jumps straight to the catch that wraps the error in JmsBrowserException, and the browser is never closed. I wrap the counting in try/finally so the browser closes on every path, including the normal return. An exception from close itself would still reach the outer catch and be wrapped. A test should check that the browser gets closed even when enumeration throws, and that context.close is called when the connection closes.